Ending a call leaves resources behind and cuts off the "call ended" tone. On Android 12 and later, the phone-state callback is never unregistered when the media service is destroyed. A ring player that has finished or was never started is not released. When a call ends with status 9 or 10, the ended tone starts, but the service is torn down right away, so the tone is usually not heard and the busy view may not appear. Reconnection attempts also run off the main thread. Teardown should be complete, the tone should play to the end, and retries should run on the main thread.

Several cleanup paths in the service only cover part of their cases. In `onDestroy`, the telephony listener is removed only when the SDK is below S. On S and later, the `telephonyCallback` that was registered stays attached to `telephonyManager` after the service is gone. I'll add the matching `unregisterTelephonyCallback` in an else branch and guard it with a null check. The callback may never have been registered, for example if setup failed or permission was missing.

`playRing` and `stopRing` both release `mediaPlayer` only inside the `isPlaying()` check. A player that has finished playing, or was prepared but never started, is never released. In `playRing` the old reference is also kept, and the next assignment then overwrites it without releasing it, so the native player leaks. In `stopRing` the reference is cleared but not released, with the same leak. The fix is to keep `stop()` behind the `isPlaying()` check, because stopping in some states throws. Release and null out the player in every case. I'll update both doc comments to match.

The ended tone is the bigger user-visible problem. In the status handler, after `playRing(AudioInput.ENDED)` runs for status 10 (peer hung up) or status 9 (when Do Not Disturb is off), the code falls through to `terminateCall(true)`. Going by the comment there, that argument also stops the service. Stopping the service probably takes the player down before the tone's completion listener can show the busy view and stop the service itself. I'll track in a local flag whether the tone is actually playing right after `playRing`. Then I'll pass the inverse to `terminateCall`, so the peer connection and timers are still torn down but stopping the service is left to the completion listener.

I don't want to skip `terminateCall` altogether. The connection and timers should still go away immediately. If any branch throws, the flag stays false and the old full teardown still happens. That keeps the guarantee the comment describes. The same holds when Do Not Disturb suppresses the tone or `playRing` swallows a failure: nothing will call the completion listener, so the service must stop here. One thing to check is whether `playRing` prepares the player synchronously. If preparation is asynchronous, `isPlaying()` would probably be false right after the call, and the service would still be stopped early. I'll look at how the player is prepared before relying on the flag.

The reconnection `TimerTask` reads `call_status`, changes `reconnect_count` and calls `reconnectCall()` on the timer's own thread. Every other call-state change goes through `handler`, so this is the odd one out and can race with status updates. I'll wrap the body in `handler.post`. Inside the lambda, `cancel()` still refers to the enclosing `TimerTask`, so cancelling keeps working. A run that is already queued on the handler can still execute once after the timer is cancelled. It re-checks `call_status` before reconnecting, so a call that has moved on from status 6 just cancels again.

Tests should cover several things. On API 31+, destroying the service unregisters the telephony callback, and doesn't crash when none was registered. `stopRing` and a second `playRing` release a player that is not playing. When the peer hangs up, the service is not stopped until the ended tone completes, while connection and timer teardown happen at once. When Do Not Disturb is on, or the tone fails to start, the service stops immediately as before. Reconnect attempts run on the main looper and stop once the status is no longer 6.